On the second private picture home page, a rewarded ad for most ad slots does nothing when it closes, finishes or fails. The user never gets the reward or the next screen, such as the vault. These outcomes should be handled like the page's other reward flows.

In showRewardAd, the AdHelper.AdBannerCallback only reacts to specific ids. For 215 it chains to showRewardAd(214) in both onAdDismissed and onAdFailed, and 183 has its own branch. Every other adId falls through the when with no branch, and onAdClosed is empty. So for those slots the ad shows and then nothing follows. My guess is that ShowRewardAdCallback(adId, fragment) already knows what each id should unlock, and this inline callback simply never calls it.

I don't want to copy that per-id logic here. I'll add an else branch in onAdDismissed and onAdFailed that hands off to ShowRewardAdCallback, and make onAdClosed hand off too. That way 183 and 215 keep their current chaining. ecpm and errorMessage are nullable, so I pass EcpmBean() and an empty string as fallbacks. One thing to check is whether closing and then dismissing runs the reward handling twice. A test should dismiss a reward ad for a vault id with isPlayEnd true and assert that the next activity is probably PrivacyAssetsActivity, the same way the Home3 test does.